The logout confirmation dialog's composable content, its updater and its default and wrapped callbacks all answer with a custom `EmptyResult.INSTANCE` sentinel rather than Kotlin's `Unit`. Anything that expects a `Unit`-returning lambda sees an unfamiliar object. These components should return plain `Unit`.

Right now `LogoutConfirmationDialogContent` finishes its body by closing its layout groups and then returns `EmptyResult.INSTANCE`, and the comment says this happens on both the skip path and the full path. The message-box row updater, the dialog updater, the default dismiss and action lambdas, and the wrapped action do the same. These lambdas are typed `Any?` through `Callback0`/`Callback2`, so nothing stops the sentinel from leaking out. A caller that compares against `Unit`, or that treats these as ordinary Kotlin `() -> Unit` functions, gets a value it does not expect.

I'll make each site return `Unit`, update the comments to match, and drop the now-unused `EmptyResult` imports. Other users of `EmptyResult` probably exist elsewhere and still need checking before the type could be removed. A test should invoke the content lambda on both the skipped and the composed path, and each default or wrapped callback, and assert that the result is `Unit`. For the wrapped action it should also check that the inner action still runs.